API services are created through several inconsistently named entry points across the app: NetClient.createService, ApiServiceFactory.create, NetworkUtils.getService, NetworkUtils.create and others. Consolidate these on one consistent name so callers look alike and are easier to maintain. Keep each screen's behaviour as it is now.

In InputNameFragment, validation checks whether registerService is null. If it is, the code builds the service lazily through NetClient.createService(RegisterService.class), and the comment says this is only a fallback for when onCreate did not create it. Other classes spell the same operation differently, such as ApiServiceFactory.create, NetworkUtils.getService, NetworkUtils.create and NetworkUtils.a. Part of the wider clean-up is settling on createService as the method name. Here I switch the import from NetClient to ApiServiceFactory and call ApiServiceFactory.createService. That matches how InlinePlayerView and RegisterDialog will obtain their services.

I leave the null-guard alone. It covers the case where onCreate never ran the setup. I still need to check that ApiServiceFactory.createService returns the same kind of Retrofit-style proxy NetClient produced, with the same base configuration. If it does, validateRegisterForm keeps its behaviour. A test should confirm that the lazily created service still sends validateRegisterForm and reaches the callback.